Several activities each rebuild the "which day is it" value by hand (year × 1000 + day of year) to compare against what LoadingActivity stored. The copies could drift apart and silently break the daily reset. One shared definition is wanted, with tests that simulate "another day" in that same form.

Right now MainActivity.isSameDayOfMonth creates a Calendar and computes year * 1000 + DAY_OF_YEAR. MainStepActivity.isSameDayAsStored and both date checks in LoadingActivity (setOpenDay and the qy_open_day status reset) do the same thing inline. Each copy has to match the others exactly. If one switched to, say, DAY_OF_MONTH, its equality check against the stored value would quietly go wrong. The method name isSameDayOfMonth already suggests that kind of mismatch. I'll keep the name, because callers probably depend on it, but I'll fix its comment to say it compares the whole date.

I'll put the encoding in PreferenceStore, since that class already owns getOpenDay, getLastDay and getStoredDay. The format then lives next to the values it is compared with. Putting it in LoadingActivity would make other activities depend on an activity. After that, the Calendar imports in the callers go away.

The tests faked "another day" with small numbers built from DAY_OF_MONTH or getOpenDay() % 28 + 1. Those values always differ from today, but they don't look like a real stored date. I'll use today minus one instead. On January 1 that gives year * 1000 + 0, which is not a real date but still differs from today, and that is all the reset needs.

The tests should pin two things. A start on the same day keeps the status. A stored day that differs from today clears it and sends the app back through LoadingActivity.